In ProxyUtils, the delegating invocation handler and its factory use the vague parameter name `obj` for both the wrapped object and the proxy passed to `invoke`. This makes the code hard to read. Rename these parameters so each says what it holds, with no change in behaviour.

DelegatingHandler keeps the wrapped object in a field called `target`, but its constructor takes a parameter named `obj`. createHandler uses `obj` for the same object too. In `invoke`, the first parameter is also named `obj`, yet it is the proxy instance, not the delegate. A reader of `invoke` could easily confuse the proxy with the target, and that matters here: the method is resolved by declaring class name in the target's loader, so knowing which object is which is central.

I rename the constructor and factory parameters to `target`, matching the field, and the first `invoke` parameter to `proxy`, the name InvocationHandler conventionally uses. These are local parameter names, so callers and the null check in createHandler behave exactly as before. I only need to make sure no use of `obj` inside `invoke`'s body is left stale; the rest of that body probably refers to `target` already. No new test is needed beyond the existing ones still passing.